The shared slide model that the DrawingML converters write into has had its types and accessors renamed, and the builders in this package have changed their entry point to match. The abstract drawing-properties converter still refers to the old class names, the old builder method and the old setters, so it no longer compiles and blocks every shape converter that extends it. It needs to work against the renamed model and builders, with the same behaviour for solid fills, lines, line ends, gradients, blip fills and outer-shadow effect lists.

The base converter has a set of helpers. convertSolidFill runs a SolidColorFillBuilder and keeps the result only if it is a cloneable element. convertLine builds a body-properties object from CTLineProperties. convertGradientFill and convertBlipFill delegate to their builders. convertEffectList reads only an outer shadow into a text-properties object. applyLineEnds copies head and tail end attributes. All of these name model classes from com.melrolin.poja.generalelmts, such as BodyProperties, CloneableElement, EffectList, SlideElement and TextProperties, and several of them call build() on the builders. Those names are gone from the model, and the sibling builders, for example GradientFillBuilder and ShapePropertiesConverter, now expose getContent() in place of build(). So this class breaks the compile.

What I need is a like-for-like rename. I will not redesign anything. Each helper swaps in the renamed type. The solid-fill helper returns ContentHolder, the line helper returns LineStyle, the gradient helper returns GradientFill, the blip-fill helper returns ElementData and the effect-list helper returns ImageElement, and every builder call becomes getContent(). ShapePropertiesConverter already declares the new types for the values it gets from these helpers, ElementData for the blip fill and ImageElement for the effect list, so the signatures have to line up with it. The gradient path in convertLine also changes. It now reads the first colour through getStop(0) on the GradientFill, since the stops are GradientStop entries now.

The setters are the delicate part. The renamed model does not map attribute names one to one. The line width goes through setLineWidth and getLineWidth, the cap index through setStyleId, the colour through setEffect, the dash through setDashType, the join string through setColorName, and the no-fill flag through setEnabled(false). The head and tail attributes go to setCompound, setCap, setJoin, setMiterLimit, setHeadEnd and setTailEnd. On the shadow side, blur goes to setImageId, direction to setWidth, distance to setHeight, alpha to setCropTop and the colour to setShapeFill. I am keeping each value in the slot the renamed model gives it, so consumers that read those slots see what they saw before. I am not fixing the naming here. Existing comments already warn that setter names do not describe the stored values, and anyone downstream who depends on the semantics probably needs a look at how the model reads these fields.

The behaviour has to stay exactly as it is. A line width of zero is skipped, and a nonzero width that converts down to 0 is raised to 1. Solid fill takes precedence over gradient, and only when noFill is absent. The joins are checked in the order round, miter, bevel. The no-fill flag is applied after the other attributes under a separate ln null check. A null input still returns null. convertSolidFill still drops a built element that is not an instance of the holder type. The gradient branch still assumes at least one stop, and an empty list would fail at getStop(0). The rename does not change that.

Elsewhere, the PresetColorReader call inside the shadow branch also moves to getContent(). The Javadoc on convertLine, convertEffectList and applyLineEnds still names BodyProperties and TextProperties, so I should review whether to update that wording. Any other subclass or caller of these protected helpers that declared the old return types will need the same adjustment.

Tests should pin down the mapping so a later rename can't silently move a value. For lines, cover a hairline width ending at 1, cap and dash indices, the solid-over-gradient precedence, the first gradient stop colour, the join order, the disabled flag under noFill, and each head and tail attribute landing in its new setter. For shadows, check that a dir of 2700000 gives 45.0, and cover the distance conversion, the alpha for the srgb, scheme and preset colour branches, the scheme shade becoming the tint, and null for an effect list without an outer shadow.